The auth and login screen tests each carry their own identical private helper that clicks a view by id and then drains the main looper. The copies can drift apart. Both suites, and any future screen suite, should share one tap helper.

AuthScreensTest and LoginScreensTest each define a private static tap(ActivityController<?>, int). It finds the view by id on the controller's activity, calls performClick, and then runs ShadowLooper.idleMainLooper so that whatever the click posted runs before the test checks anything. Both tests already static-import helpers such as assertStops and telegram from ScreenTests, which is the shared place for screen-test utilities. So tap belongs there as a public static method, with imports of Robolectric's ActivityController and ShadowLooper. I will keep the body exactly as it is rather than parameterising it further, so behaviour stays unchanged. A missing id still ends in a NullPointerException, as it does today.

In both test classes I add a static import of ScreenTests.tap and delete the private copy. Each tearDown keeps its own idleMainLooper call. No new test is needed, because the existing screen tests already call tap. Both suites passing unchanged is what confirms the move.